The shared globals that hold screen metrics and font sizes have names that say nothing true. `tableCol` is a font size, `zoomLevel` is the display density, `cursorRow` is the screen width. Code that sizes text across the quote screens is hard to read and easy to get wrong. The fields should be renamed to say what they hold. Rendering must not change.

In this index widget, each of the five text views gets the same size, `AppGlobals.tableCol / AppGlobals.zoomLevel`. Read literally, that looks like a table column count divided by a zoom factor. What it actually does is turn a pixel font size into the scaled units `setTextSize` expects, by dividing by the screen density. The same mislabelled pair appears in the minute table adapter, and one half of it appears in the stock list and the detail table. It sits next to `optionIndex` (an info font size), `fontHeight` (a price font size), `densityFactor` and `upArrowDrawable` (which draws a header background). The minute table adapter still imports `GlobalData` rather than `AppGlobals`.

I'll rename the fields to what they mean rather than add new accessors beside the old ones. Keeping both names would leave the confusion in place. So `tableCol` becomes `nameFontSize` and `zoomLevel` becomes `density` at every call site, including files I haven't opened yet. The arithmetic stays the same, so text and bitmap sizes should come out identical. Checks worth doing: it compiles with no leftover references, and a few screens look unchanged.